The tap counter that decides whether the interstitial is shown is named inconsistently across the screens. Here it is a bare `k`, and elsewhere it is `interstitialShown`, which is misleading because it also rises when no ad is shown. Readers misjudge what the ad gate does. We want one clear, accurate name on every affected screen, with behaviour unchanged.

In this activity, a static `k` guards the ad card. The click handler shows the interstitial only when `IronSource.isInterstitialReady()` is true and `k<1`. Both the show branch and the direct-open branch raise `k`. So the field counts taps on that card for the life of the process, not ads shown. The name `k` says none of this. The sibling screens' `interstitialShown` is wrong for the same reason: a first tap with no ad ready still increments it. I want a single name that says what it counts, so I'm using `adCardTaps` everywhere rather than copying the existing `interstitialShown`.

This is a pure rename. Each class keeps its own static counter, so the counters stay separate per screen, and the conditions and increments stay exactly as they are. The javadoc and inline comments that mention `k` need the new name. Webinfo tests `==0` while the others test `<1`. Since the counter only increases, the two tests are equivalent, so I'll leave them. The field is package-visible, so I still need to check that nothing outside these classes reads `k` or `interstitialShown`. A test should confirm unchanged behaviour: the first tap shows the ad only if it is ready, and every tap raises the counter.